When a file is dropped on the member list, or a drag starts from it, and the list has no members, row lookup returns -1. That index is then used to fetch a member, which fails. Dropping files onto an empty member list should quietly do nothing, and so should dragging from it.

In both the drop handler and dragGestureRecognized, the code asks locationToIndex for the row near the point and then uses that index without checking it. The existing comments already say it returns -1 when the list is empty. With -1, getModel().getElementAt gets an out-of-range index. When the list has members, locationToIndex gives the nearest row rather than only the row under the point, so only the empty list produces -1. I'll guard on a negative index in both places. In the drop loop, the check goes into the same condition as isFile, so a drop onto an empty list is skipped in the same way directories already are, with no prompt. In dragGestureRecognized, the method returns before fetching a member, so no drag starts.

An alternative is to check getModel().getSize() directly. Testing the index itself is better because it follows the -1 contract that the comments already describe. A test should drop a regular file onto an empty member list and expect no prompt and no exception. It should also start a drag gesture on an empty list and expect no drag to begin.